The shortcut utilities still route pinning, legacy shortcut broadcasts and existence checks through a helper in the old base utility package. The rest of the app is moving onto the consolidated utility library, and this class should follow so it no longer depends on the old package. Creating and detecting home-screen shortcuts must behave exactly as before, including the default icon fallback and the MIUI and SDK-specific checks.

Right now ShortcutUtils imports ShortcutHelper from app.base.util. It calls requestPinShortcut when it has a pending-intent callback, calls addShortcutBroadcast otherwise, and calls hasShortcut with DeviceInfo.isMiui and DeviceInfo.sdkInt for detection. The neighbouring classes are being moved onto app.util: DeviceInfo, CipherUtil, and a ShortcutUtils in app.util that now also carries openPermissionEditor. So the old helper dependency has to go here as well. The library class has the same simple name as ours, ShortcutUtils, so importing it would clash. I'll drop the import and call it by its fully qualified name, app.util.ShortcutUtils, at all three call sites. The arguments stay as they are. I'm assuming the library methods take the same parameters in the same order, and I need to check those signatures before relying on that.

The surrounding logic doesn't change. The icon still falls back to R.drawable.mini_game only when both the bitmap and the resource id are missing, and the pending intent is still passed as an IntentSender. A test should confirm three things: pinning receives the fallback icon, the broadcast path still receives the raw iconResId, and hasShortcut still gets the MIUI flag and the SDK level.